The session cache wrapper that puts real-time sessions in the cache and saves them on invalidation is full of casts that do nothing: values already of the right type are cast again before use. The compiler and IDE flag these as redundant, and they make readers think the types are looser than they are. I want these warnings gone so the code reads plainly, with no change to how sessions are cached, saved or announced. Sibling classes get the same tidy-up.

In the put path, `arg1` is cast to `RealTimeSession` before its id goes to `MessagingBridge.sendSessionActive`. The class implements `Map<String, RealTimeSession>`, so that parameter is probably already typed as `RealTimeSession` and the cast adds nothing. The cast of `prevObj` is a different matter and I leave it alone. In `saveSession` the session is cast to `StatefulRealTimeSession` before `persistenceManager.save(session, remainActive)`. The invalidation listener casts `realTimeSession` the same way only to build the FINE log message with `getId()`. Each cast is probably an upcast or a same-type cast, so dropping it changes no behaviour, and the casts only create warnings and suggest a narrowing that isn't there.

Before I drop them I need to confirm a few things. The declared type of `session` in `saveSession` must fit the parameter of `PersistenceManager.save`. I also need to check that `save` has no overload for which removing the cast would pick a different method. And `getId()` must be reachable on the declared type of `realTimeSession`. If any cast turns out to be a real downcast, it stays. The same cleanup applies elsewhere: `Selector.equals`, attribute names in `ProxiedRealTimeSession`, the `UpdateEvent` switch, and the map iteration in `QueuedUpdateController`. No new test is needed. The existing tests for put, dormant and active saves and both invalidation causes should pass unchanged, and the build should show fewer warnings.